The web-service tasks in this activity build their SOAP name/value parameter tables through reflection, by calling Array.newInstance with a dimensions array and casting the result to String[][]. The result is an ordinary two-column String table, but the reflective form hides that. It needs a comment to explain it, and it brings an import that exists only for this purpose. The same pattern appears in the login screen. I want these tables written as plain two-dimensional String arrays of the same sizes, with identical contents and behaviour, so the code is easier to read and maintain.

Every doInBackground in these AsyncTasks starts by calling Array.newInstance(String.class, new int[] { n, 2 }) and casting the Object it returns to String[][]. In the first task a comment states outright that this is the same as new String[1][2]. The tasks then fill rows with pairs such as "InwardNo", "PID", "UserId", "CityId", "WardName", "TapNo" and "RefNo", and pass the table to the WS helper. The row counts are 1, 2, 2, 4, 3, 3 and 3. Nothing is broken. The reflective call plus cast is just more indirect than it needs to be, and it is the only reason java.lang.reflect.Array is imported.

I will replace each call with a direct array creation of the same dimensions: new String[1][2], new String[2][2], new String[4][2] and new String[3][2], matching each site. A multi-dimensional array creation expression gives the same thing the reflective call gives: a fully allocated rectangular array with every element null. The later assignments by index therefore behave exactly as before. The one observable difference is that the checked cast goes away, so there is no path to a ClassCastException, although the old call could never have produced one anyway.

An array initializer holding the literal pairs might read even better for rows that are fixed values. But several values come from spinners and text fields, and some rows carry explanatory comments about fixed ids. Rewriting the filling code would add risk and make the change harder to review, so I keep the index-by-index assignments and change only the allocation. I also shorten the first comment, since "same as new String[1][2]" says nothing once the code reads that way, and keep the part about what [i][0] and [i][1] mean.

Once no call site remains, the import of java.lang.reflect.Array is unused and should go. java.util.Arrays is a different class and stays. The login activity follows the same pattern, building an int[] getStr1 = {1, 2} and passing it to Array.newInstance. I am converting those sites too and dropping their import and the helper int arrays, so the codebase stays consistent. Its comment should say that a String[1][2] holds one name/value pair, rather than describing the reflective call. Any other file in the project that uses the same idiom still needs a look.

Each table's dimensions must match its former dimensions exactly, because the WS helpers probably iterate over the rows. A wrong row count would either drop a parameter or send a null name. A test should build each task's parameter table and assert its length, that every row has length 2, and that the names and values match the expected pairs: for example, a single row of "InwardNo" and the given id for the first call, and "WardName" set to "-1" for the last one. Running the existing flows against a stub service and checking that the SOAP request bodies are unchanged would cover the rest.